TimeUtils has many Date getters, among them getNowDate, getTodayDate, getLocalDate, getStampDate, getTickDate, getRefDate, getCheckDate and getMarkDate. Each one stores a fresh Date in a throwaway local and then returns it. Code-quality checks flag this redundant local, and the same pattern repeats across the codebase. The cleanup should leave no such warnings in this class and keep behaviour identical: each call still returns a new Date for the current instant.

Today every Date getter in TimeUtils follows one shape: it builds a new Date, assigns it to a local with some ad-hoc name (date, today, localDate, wallDate, stamp, tick, ref, checkTime, mark), and returns that local on the next line. The local is never read again or changed, so it adds nothing. It just trips the "immediately returned local variable" rule. The fix is to return the new Date directly.

I keep each method's name and signature, and I keep it as an instance method. Folding the near-duplicate getters into one helper or a static would change the public surface that callers probably rely on, so that belongs in a separate discussion. Behaviour stays the same: each call still allocates its own mutable Date, so one caller's setTime never affects another's result. Two calls can still differ by the time elapsed between them, and the Javadoc above getRefDate still holds. The same pattern exists in other classes such as DateScheduler, ClockProbe and the TimingActivity variants, and they need the same treatment so the warning clears project-wide. Existing tests should keep passing unchanged. A useful check is that two calls return distinct instances and that each value falls between timestamps taken just before and after the call.